The map screen's constructor and camera update carry clutter: a redundant cast on the call that loads tile frames and local variables that are never used. Other classes have the same kind of noise. It should be gone so the code is easier to read, with no change in behaviour.

In `MapScene`, the constructor loads `questMIDlet.tileImages` by calling `splitFrames` through `((BaseCanvas) this)`, then declares `Object o = null` inside the try block, and nothing uses it. `updateCamera` also opens with `int unused = 0` before easing `scrollX` toward `GameConstants.startScroll[0]`. None of these affect what the code does. They only make a reader wonder whether the cast or the locals matter. The same cleanup applies across the project: redundant casts, `new Integer(...).toString()` in string concatenation, and dead loops or calls in places like `Menu`, `Dialog`, `SaveStore`, `RepaintThread` and `MainMenu`.

I call `splitFrames` without qualification instead of keeping the cast. `MapScene` probably gets it through `MainScreen` from `BaseCanvas`, but I still need to confirm that the bare call resolves to the same method and does not hit some overload. I leave the empty catch around the image load as it is. Nothing here should change behaviour, so the check is that tiles still load from `/t.png` with the same frame size and palette, and that the camera still eases by 2 pixels a frame.